The complaint history list shows wrong registration times. Complaints logged in the afternoon or evening come out with the wrong hour, or the date fails to format at all, because the timestamp is read as a 12-hour clock. Also, when scrolling, rows whose data cannot be shown sometimes display another complaint's ID, status, date, and a "Track Complaint" button that opens the wrong complaint. Times should show correctly in 24-hour form, and such rows should show nothing stale.

In onBindViewHolder the insert time is passed to pop.convertDateFormat with the input pattern "yyyy-MM-dd'T'hh:mm:ss" and the output pattern "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat terms, hh is the 1–12 hour of an AM/PM clock. The backend timestamp is ISO-like with no AM/PM marker, so an hour like 15 is probably either rejected or shifted depending on leniency. Output with hh and no "a" also loses the AM/PM distinction. Switching both patterns to HH (0–23) fixes parsing and keeps the display unambiguous. I keep the comment in step with the patterns. I'm not changing convertDateFormat itself, since other callers may rely on it. Whether it swallows parse errors still needs a look.

The second problem comes from view recycling. The population block is inside a condition, and when it fails nothing is reset. A recycled ViewHolder then keeps the previous row's texts and, worse, the previous row's click listener, which calls TrackComplaint with another complaint's ID. So in the else branch I clear every text field that the true branch sets: service name, complain_id and its text, status label and text, comregdatetime, the track button and date_head. I also set the button's listener to null. Hiding the views is an alternative, but clearing keeps layout behaviour simple and matches what the populated branch touches.

A test should check that an input like "2023-05-10T15:30:00" renders "10-05-2023 15:30:00", and that midnight shows as 00. For a row that fails the condition after binding a valid one, it should check that all fields are empty and that the track button has no click listener.